Calling the product-less lookup of a user's revenue name series on the month-data mapper does not reliably work, because it shares its name with the product-filtered variant and the two collide when the statement is resolved. The plain call should return every product's series for the user, with no separate statement to keep in sync.

In MonthDataDao, querySrNameDataById is overloaded. One version takes only userId. The other also takes orderCp to narrow the series to one product. The doc comment says each overload needs its own statement. But the mapper probably looks statements up by method name alone, so both overloads end up at one statement. That statement is written for the orderCp form, so the single-argument call probably gets a parameter set the SQL does not expect. That is fragile at best. Keeping two statements under one id cannot work, and renaming one overload would break its callers.

So I will make the single-argument version a default interface method that calls the two-argument one with null for orderCp. The doc comment will then say both share one statement. This only works if the shared statement treats a null orderCp as "no product filter". I still need to check the mapper XML for a null guard on that parameter. In LinkedReportsTest I will autowire MonthDataDao. In nameMonthDataNorm, which already expects products A and B, I will assert that querySrNameDataById(USER) returns 5 rows. That pins the unfiltered call to the full set of products rather than one product or none.